The ASN.1 tag type is still called `Tag2`, and every template, decoder map and remote APDU message refers to it by that name. The numeric suffix reads like a leftover and gives callers nothing to go on. The tag type should be called `Tag` everywhere it is used. Encoding and decoding behaviour must stay exactly as it is today, and the project must keep compiling.

RApduMsg builds a static map from tag to element class. The data field is context-specific tag 0, mapped to ImplicitOctetString, and the status word is tag 1, mapped to ImplicitShort. Both tags are built with the three-argument constructor (128, false, number). The map goes into a MapElementDecoder. All of this is typed against `Tag2`. The same pattern appears in CApduMsg, DefaultElementDecoder's registry, and several iso7816 templates. Some of those use the single-int constructor.

I'm treating this as a pure rename, not an alias or subclass kept alongside, so only one tag type is left in the asn1 package. For that to be behaviour-neutral, the renamed class must keep both constructors and the same equals/hashCode. The decoder maps depend on those to match tags found during parsing. I still need to check the declaring file itself, along with MapElementDecoder, DataElement2 and any tag constants in other types, such as `Asn1Integer.TAG` or `Seid.tag3`, because the static fields they expose must change type too. `DataElement2` keeps its name for now. A test should decode an R-APDU message with tags 0 and 1 and confirm the octet string and short come back unchanged.